When a screenshot upload fails, nothing happens. The screenshot popup stays open, and the user is never told that the share did not go through. Callers of the screenshot upload need to learn about failures, so the popup can close and the user can see an error message.

Right now ScreeShotPresenter wraps the Firebase upload presenter and only forwards OnUploadSuccess to its ScreenShotListener, as OnUploaded with the download URI string. Progress is ignored, and there is no failure path, so the comment admits the listener may never fire. The cause is that the underlying upload listener has no failure callback at all. I am adding OnUploadFailed(String message) to the upload presenter's listener interfaces. I will forward it here through a matching OnUploadFailed on ScreenShotListener, with the message passed through unchanged. Merging failure into OnUploaded, for example with a null link, would force every caller to null-check and would lose the error text.

Every implementer of these interfaces has to gain the new method. That includes the screenshot service, which should remove the popup view and toast the message, and the file dialogs, activities and bottom sheets. They should probably clear their updating flag and hide progress. A test should check that a failed upload reaches the listener exactly once, with the original message, and that OnUploaded is not called.